In UnfollowChannelCall, the local variables in call and callAsync are named r1 and r2, and the async listener's parameter is also r2. The names say nothing about what they hold, so the code is harder to read than it needs to be. The names should say which value is the request parameters and which is the gateway response. Behaviour must stay exactly the same.

Right now call builds an AmfObject with buildParams and stores it in r1. It passes that to callRGWSecure("Velbedex.unfollowUser", r1) and keeps the result in r2, which then goes to parseResponse. A GatewayException is turned into UnfollowChannelCallException with HttpError. callAsync builds the same r1, and its OnGatewayResultListener also names its argument r2 before calling parseResponse. The names give no hint of their role, and the listener reusing r2 makes it look like the same variable. I'll rename r1 to params and r2 to response, in both methods and in the onGatewayResult parameter. Sibling calls such as UnfollowEventCall and SetSocialFeaturesCall have the same pattern, so I'll apply the same names there to keep the call classes consistent. I'll keep this a pure rename with no restructuring or shared helper, so the change stays easy to review.

Nothing about behaviour changes. The gateway method string, the exception mapping and the notifyFailure path all stay the same. There are no real edge cases. The one thing to check is that the listener's response parameter doesn't shadow anything the anonymous class uses. Existing tests should pass untouched. If any, a test only needs to confirm that a failed gateway call still produces HttpError and that async failures still go to notifyFailure.